The draft-restart prompt in CaseHistoryActivity's onStart is cluttered with redundant casts. The activity is cast to Context before being passed, a freshly built TwoButtonDialog is cast to BaseDialog when assigned, and an anonymous ButtonClickListener is cast to its own type. None of these casts change behaviour. They make a small block hard to read and invite copy-paste of the same noise elsewhere. The wanted outcome is the same logic, written as ordinary Java without the needless conversions.

When the intent carries typeExtra equal to addPatientAction, onStart loads a CaseHistoryContent. If any of the patient, medical, prescription or drug parts is set, it shows a TwoButtonDialog asking whether to restart. Confirming deletes the stored draft, relaunches add-patient with the same doctorIdExtra value, and finishes this instance. Several call sites wrap their argument in an explicit cast. `(Context)this` and `(Context)CaseHistoryActivity.this` are widening conversions, because an activity already is a Context. `(BaseDialog)new TwoButtonDialog(...)` is an upcast into a variable already declared BaseDialog, presumably a subtype since the cast compiles. `(BaseDialog.ButtonClickListener)(new BaseDialog.ButtonClickListener() {...})` casts an expression to its own static type.

I am dropping the casts rather than restructuring anything. Widening reference conversions are applied implicitly at assignment and method invocation. Removing them therefore keeps the same static types at each call. It should resolve to the same overloads of loadCaseHistory, deleteCaseHistory and startAddPatient, unless one of them has an overload taking a more specific type than Context, which is worth a quick check. I am keeping the dialog variable typed as BaseDialog, since only BaseDialog setters are used. The extra parenthesis around the anonymous listener goes with its cast.

The checks, the draft detection, the delete-before-relaunch order and the finish call all stay the same, so no other code needs to change. No new test is really needed because behaviour is unchanged. If one exists for this flow, it should still confirm two things: the prompt appears only when a draft part is non-null, and confirming clears storage before starting the new add-patient screen with the same doctor id.